In the POI surround-site list, exposure tracking for an item stops when its view is detached and never resumes if that same view holder is reattached. Scrolling an item away and back then loses its exposure events. Reattached items should report exposure again, just like newly created ones.

Right now PoiSurroundSiteItemBinder calls startExposure once, in onCreateViewHolder, after subscribing the click subject to trackSubject. The existing comment says exposure is stopped on detach. A recycled or reattached holder skips onCreateViewHolder, so nothing starts exposure again. That is why impressions go missing for items that scroll back into view. Moving the only start call into onBindViewHolder would not cover it, because a holder can be detached and reattached without being rebound.

I'll override onViewAttachedToWindow, call super, then stopExposure followed by startExposure. Stopping first makes the restart idempotent. The creation-time start probably runs before the first attach, so the first attach would otherwise start a second exposure on top of one already running. I'm keeping the creation-time call and updating the comment to say where the restart happens. A test should check that a holder that is attached, detached and reattached has an active exposure, and that no duplicate exposure events fire on the first attach.